The click listeners for the add-user screen, the time-selection row and the set-password "next" button, use confusing parameter and local names. In filterClick the plain JoinPoint is called proceedingJoinPoint and the actual ProceedingJoinPoint is called proceedingJoinPoint2. The constructors use aActivity_ViewBinding and aActivity. Anyone reading or debugging the click-debounce path can easily mix up which argument is which. The names should say what each value is, with no change to behaviour, so the two listeners stay easy to maintain and match each other.

Right now doClick builds a JoinPoint with Factory.makeJP and stores it in a local named proceedingJoinPoint. It then passes that same object twice to filterClick: once as the JoinPoint and once cast to ProceedingJoinPoint. Inside filterClick the parameters are named proceedingJoinPoint for the JoinPoint and proceedingJoinPoint2 for the ProceedingJoinPoint, and only the second one is forwarded to invokeOnViewClicked. So the name that says "proceeding" is the wrong one, and the one that really is a ProceedingJoinPoint carries a meaningless suffix. The constructor has a similar problem: its parameters carry an odd "a" prefix, and the field is assigned without this.

My plan is to rename the JoinPoint to joinPoint and the ProceedingJoinPoint to proceedingJoinPoint, both in the doClick local and in the filterClick signature. The constructor parameters become binding and activity, with the field set through this.activity. I'm keeping the double-argument shape of filterClick instead of folding it into one parameter. Its signature is public static, so other code may call it by position, and renaming is the one change that can't alter behaviour. The parameter order and types stay the same, so callers that pass by position are unaffected. Renaming the constructor parameter to activity shadows the field, which is why this. is needed. Without it the assignment would set the parameter to itself.

SetPwdNextListener has the same structure, so I'll make the identical renames there to keep the two consistent. The debounce logic is left untouched: the shared static last-click time, the >= interval comparison, stamping the time before invoking, and printing exceptions instead of rethrowing. A test should therefore pin down unchanged behaviour. A click made exactly one interval after the last accepted click should be forwarded, and an earlier one dropped, across both listeners. It should also check that the time stamp stays set when onViewClicked throws.